The goods add-to-cart screen in the yoox package no longer builds with the rest of the mall store module. It still looks up layouts, views, colours and drawables through the old `AppResources` holder. It gets its image loader and display options through calls with unclear one-letter names. It also depends on the store's own dialog and text-measuring helpers, which the other mall screens have stopped using. The screen should compile and behave as before: same layout, spec chips sized to their text, images cached the same way, and the over-stock alert still shown. It should do this the same way the neighbouring activities now do.

Today `Goods_AddAct` resolves every resource through `AppResources`: `LayoutRes.goods_add`, a set of `IdRes` entries, `ColorRes.spec_text_color` and `DrawableRes.spec_item_bg`. It gets its loader from `ImageLoader.a()`. It builds its `DisplayImageOptions` with `.c()` and `.d()`, names that say nothing about what they do. It measures spec chip widths with `EditTextUtil.measureWidth` and reports a stock shortfall with `DialogUtil.showAlert` from `com.ih.mallstore.util`. The sibling activities `SGoods_AddToCart`, `SGoods_DetailAct` and `SGoods_GridSearchResult` are moving off all of these at the same time. This file has to follow, or it is the one left referring to things the module no longer provides.

I'm following the pattern those siblings already use rather than inventing another one. `com.ih.mallstore.R` is imported, and each `AppResources.XxxRes.name` becomes `R.xxx.name` with the same resource name. `ImageLoader.getInstance()` replaces `a()`. The builder chain becomes `cacheOnDisc().bitmapConfig(RGB_565).build()`, as in `SGoods_AddToCart`. The two helper imports come from `com.ih.paywallet.util`: `StringUtil.measureTextWidth` for the chip width and `DialogUtil.showAlertDialog` for the alert. I could have kept a thin local wrapper in the mall store util package to avoid touching call sites. But the siblings already import the paywallet helpers directly, and a second layer would just drift.

The behaviour to keep is subtle in a few places. `spec_text_color` is passed to `getResources().getXml(...)` and then to `ColorStateList.createFromXml`. So the `R.color` entry must still point at an XML state list, not a plain colour value. The catch around `createFromXml` swallows any failure there and leaves `cl` null, which would quietly drop the selected-state text colour. Chip width is the measured text width plus `buttonHeight`, and it drives the line-wrapping that `lineWidth` tracks. If the new measuring helper measures differently from the old one (padding, text size, font), rows will wrap at different points. I need to check that it measures the TextView's own text with its own paint.

The rest of the file's logic stays as it is. That covers the `spec_qty > 0` check that reveals `spec_area`, the second spec row that is built only when `spec_qty == 2`, and the reset of `lineWidth` before that row. It also covers the stock check that compares `getStock()` with the requested number before showing "对不起，您选择的商品已超过库存". Only the alert method's name and package change, and the title and message arguments stay the same.

One thing needs a look beyond the lines I'm editing: the click `listener` wired to `add`, `dec`, `add_and_go_on` and `add_to_cart`. If this module builds as a library, `R.id` values may not be compile-time constants. A `switch` on view ids there would then fail to compile and would have to become an if/else chain. I also want to confirm that the rest of the file has no other `AppResources`, `EditTextUtil` or old `DialogUtil` usages. Any `DensityUtil` or `ScreenInfo` calls here may be affected too, since the siblings renamed `dip2px` to `dpToPx` and switched `ScreenInfo` calls too.

For testing, the screen should inflate `goods_add` and find every view without a null. With one and with two spec types, the chips should render with the state-list text colour and wrap the way they did before. An image should load into `item_image` using the disk-cached RGB_565 options. Asking for more than the selected type's stock should show the alert and block the add. A compile check across the module will catch any leftover reference to the old helpers.